DualButtonBinding, the base binding for the two-button custom dialog, can only be constructed from an existing view. Screens that want this dialog need a simple way to inflate its layout into a ready binding, the way other data bindings offer. Without it, callers have to set up inflation themselves.

Right now DualButtonBinding is an abstract ViewDataBinding. Its constructor stores the two MaterialButton fields and their two text labels, and nothing more. Nothing ties the class to a layout resource, so a dialog that wants it has to inflate the view and build the binding through some other route. I plan to add a static inflate(LayoutInflater) that goes through ViewDataBinding.inflateInternal with R.layout.layout_custom_dialog and DataBindingUtil.getDefaultComponent(). The sibling binding classes get the same kind of factory, so the API stays uniform.

This dialog content is not placed inside a parent, so I pass a null root and attachToRoot set to false instead of taking a ViewGroup. The card-style bindings do take one. The new imports are LayoutInflater, DataBindingUtil and the app's R. I still need to check that layout_custom_dialog really maps to this binding class, because inflateInternal casts the result. A test should inflate the binding and check that both buttons and both text fields are non-null.